The adapter that lists repeat rules on the settings screen does not follow the standard RecyclerView adapter contract. Its base class and its item-count, bind and create-view-holder methods carry unclear short names, and it relies on unclear helper classes for null checks and string handling. So it cannot be attached and driven like a normal RecyclerView adapter. Callers also have no clean way to hand it a new list of rules. It should behave as an ordinary RecyclerView adapter and accept a replacement list. The text it shows for each rule's title, period and days must stay exactly as it is now.

Today RepeatListAdapter extends a class named C_2 and overrides a(), j(ViewHolder, int) and l(RecyclerView, int). These play the roles of item count, bind and create. Null checks go through W7.u_2.q, p and n. The period string is started with AnalyticsHelper.builderOf and trailing commas are stripped with StringSearch.trimSuffix. The "..." overflow marker is appended through a_2.y. The names give no hint of their purpose. Code that expects a real RecyclerView.Adapter cannot use this class as one. The only way to supply rules is to write the public repeats field directly.

I'll make the class extend RecyclerView.Adapter and use the framework names getItemCount, onBindViewHolder and onCreateViewHolder. The framework passes a ViewGroup parent to onCreateViewHolder, not a RecyclerView, so the parameter type changes with it. Inflation still uses parent.getContext() and attachToRoot false, so that part stays correct. The null checks move to the Kotlin Intrinsics calls with the same messages ("item", "parent", "format(...)", "getContext(...)", "getString(...)"). The one-off helpers become plain Java or the Kotlin stdlib. That means new StringBuilder(startText).append(" ~ "), string2 + "..." and StringsKt.removeSuffix. I could keep wrapping the unclear helpers, but that keeps the class tied to code whose behaviour isn't evident, so I won't.

The argument order needs care. trimSuffix takes the suffix first and the string second. removeSuffix takes the string as receiver and the suffix second, so I have to swap them and not copy the call shape. I'm assuming trimSuffix only drops one trailing "," when present, as removeSuffix does. I still need to confirm that before relying on it, because a version that trimmed repeatedly or trimmed whitespace would change the displayed text. Beyond that, bind must not change. Dates are still formatted as "yyyy.MM.dd" in UTC with Locale.KOREA, and a period is only built when the seconds are greater than 0. Weekly rules list day names while there are fewer than 7 days and show the fixed string otherwise. Monthly rules list up to 5 entries, then append "..." and stop, and switch to the fixed string at 32 or more days.

For feeding data, I'll add a small setter that replaces repeats. Redrawing stays with the caller, matching the doc note. getItemCount dereferences repeats directly. So whoever builds this adapter probably needs to set a list before the RecyclerView asks for a count, and I'll check the current call sites for that.

This is not isolated. ThemeAdapter moves off C_2 in the same way, and RepeatFragment drops its unclear types for kotlin.jvm types. Any caller that invoked a(), j() or l() by those names, or relied on the old base class type, has to be updated. I'll search the project for remaining uses of C_2 and of the W7.u_2, AnalyticsHelper.builderOf, StringSearch.trimSuffix and a_2.y helpers from this package. That tells me whether they can go or are still used elsewhere.

A test should pin down four things. getItemCount must equal the list size after the setter is called. onCreateViewHolder must accept a plain ViewGroup parent. The bound strings must match the current output: the title falls back to "-" when null, a start and end date are joined with " ~ ", and a weekly rule with a few days gets no trailing comma. A monthly rule with more than five days must end in "...", and day counts at the 7 and 32 thresholds must show the fixed string.